The top bar field in FragmentMyProfileEditIdentityPreviewBinding is called topBar. Other bindings, such as FragmentWeeklyBinding, now expose the same AppTopBar as appTopBar. Callers reaching for the top bar have to remember which name each screen uses. This binding should expose its top bar as appTopBar so it matches the others.

Right now FragmentMyProfileEditIdentityPreviewBinding stores the AppTopBar passed to its constructor in a public final field named topBar. The other fields are rootView, recyclerView and smoothCornerFrame. FragmentWeeklyBinding is getting the same topBar-to-appTopBar rename, so this is one piece of a naming cleanup across binding classes. I only rename the field and its assignment. The constructor parameter keeps the name topBar, which leaves the constructor signature, and anything that builds the binding by position, unchanged.

FragmentSimpleListBinding keeps extra alias fields for other names. I could do that here too, but a plain rename keeps this class small, as in FragmentWeeklyBinding. The catch is that every Kotlin or Java caller reading .topBar on this binding will stop compiling, so I need to search for them and switch them to appTopBar. That includes the fragment that shows the identity preview. A build across all modules is the real check. A light test could inflate the binding and assert that appTopBar is the AppTopBar view passed in.